Several names in the image and call-screen code are misleading or break Java conventions. The scaling helper holds full height/width ratios in variables called "half", and its decode entry point takes parameters in all caps, one of them misspelled. We want these names to say what they hold, so readers stop misreading the sampling math. Behavior must stay exactly the same.

In calculateInSampleSize, once the image exceeds the requested height or width, the code rounds height/reqHeight and width/reqWidth and keeps the smaller of the two as inSampleSize. The variables holding those values are named halfHeight and halfWidth. They are not halves, they are ratios. Anyone comparing this with the usual halving loop would assume a different algorithm. I'm renaming them heightRatio and widthRatio and leaving the comparison and the rounding untouched. decodeFile takes WIDTH and HIGHT, which read like constants, and HIGHT is a typo. These become width and height. The locals REQUIRED_WIDTH and REQUIRED_HIGHT stay as they are for now, because this rename is limited to the parameters.

Parameter names are not part of a Java call site. The callers passing mWidth and mHeight from the incoming-call and answer-call activities don't need edits for this file. The same cleanup runs across the project, though, so the fields and methods being renamed elsewhere need their references updated. A test already exercising decoding should keep passing unchanged. If I add one, it should pin down that the smaller rounded ratio is chosen and that 1 is returned when the image fits.